When the guild leader runs the kick command with a player name that doesn't resolve to a player, nothing tells them what went wrong. The error only reaches the server log. The leader should get a chat message explaining why the kick failed.

In KickMember1Procedure, the target player is resolved through EntityArgument.m_91452_ on the "Player" argument. If that throws a CommandSyntaxException, the catch block only calls printStackTrace and returns null. The procedure then carries on with a null target, and the leader who typed the command sees nothing. The Javadoc already promises refusals for non-leaders and for players of another guild. I want the "no such player" case to be refused with a message too, and the doc updated to say so.

The fix is in the catch: if the executing entity is a Player and its level is server-side (m_9236_().m_5776_() is false), send e.getMessage() via m_5661_ as a non-actionbar message. The exception's own text already describes the failure, so I reuse it instead of writing a new string. The method still returns null, so the later code needs a look to confirm it bails out on a null target rather than acting on it. A test should run the command with an unknown name and check that the leader receives the error text and that no guild field changes.